Several Robolectric test classes each carry their own private polling helper that waits up to ten seconds for a condition while idling the main looper. The copies have already drifted apart: one takes a label for its timeout message, one sleeps 10 ms instead of 20, and one advances the looper by a fixed duration rather than just idling it. I want one shared wait-for-condition helper that all these tests use, keeping each test's current behaviour (label, step), so timeout handling stays consistent and fixes happen in one place.

In this push test, a private `awaitUntil` loops until its condition holds. It fails with "timed out" after 10,000 ms and otherwise idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. The sign-in test has the same copy. The classrooms view-model test takes a `what` label and puts it in an assertTrue message, and it sleeps 10 ms. The trampoline test calls `idleFor(Duration.ofMillis(20))` rather than `idle()`, so it moves the looper's clock forward, which probably matters for delayed work there. These differences are why I can't just lift one copy out as is.

I'm adding a `waitUntil` in the `testing` package next to `AppTestRunner`. It takes an optional description for the failure message and an optional `step` Duration. When a step is given it advances the looper by that amount. Without one it just idles, the way most callers do now. The trampoline test passes `step = Duration.ofMillis(20)`, and the classrooms test passes its label as the first argument. I still need to decide on a single sleep interval, and the classrooms test's 10 ms will probably move to the shared default. That is harmless because it only affects how often the condition is polled. Keeping four local copies and syncing them by hand is what led to the drift in the first place.

In this file the change is the new import, the removal of the private `awaitUntil`, and a rename of the four call sites, from logout and restore to the FCM token refresh. `shadowOf` stays imported here because the file may still use it elsewhere. In the files that no longer need them, the now-unused `Looper` and `shadowOf` imports go. The existing tests pin this down: they should still pass, and a condition that never becomes true should still fail after the timeout with a readable message.